The shared base view model refers to its reactive and LiveData types through short, meaningless names such as o50, Wt0, lQ0, XP0, z73, Qd and p. This makes it very hard to see which library type or call each one is. Every screen view model inherits this, so the login and account-opening code built on it is just as hard to read and change. The base class and its subclasses should use the real RxJava, scheduler and LiveData names. Disposal, loading-indicator toggling, error logging and thread switching must all behave exactly as they do now.

BaseViewModel holds a container of subscriptions and disposes it in onCleared. It offers addDisposable, an applyLoading transformer that sets showLoadingData to true on subscribe and back to false when the stream finishes, and bindTLiveData, which pushes each emission into a MutableLiveData. On error, bindTLiveData logs through LogUtil, calls hideLoading and runs the optional callback. It also offers a threadToMain transformer and two subscribeBy helpers. All of this is written against opaque types: o50 is clearly the composite container, Wt0 the disposable, lQ0 the transformer, XP0 the observable. The calls are just as opaque: c, f, d, n, r, h and p. The names say nothing about intent, so a reader has to infer each one from how it is used.

I plan to swap each name for the real library member it clearly stands for. o50 becomes CompositeDisposable and c becomes add. Wt0 becomes Disposable, lQ0 ObservableTransformer and XP0 Observable. In applyLoading, f and d are used as hooks that show the loader on subscribe and hide it on finish, so they become doOnSubscribe and doFinally. n, with an onNext and an onError lambda, becomes subscribe. In threadToMain, z73.b() and Qd.a() map to Schedulers.io() and AndroidSchedulers.mainThread(). The p call on LiveData becomes setValue, since that matches how it is used in showLiveDataLoading and hideLiveDataLoading. I could keep the odd names and add comments or type aliases instead, but that would leave every subclass still using them. Using the real types lets the compiler check the mapping.

The edge cases matter because behaviour must not move. doFinally, not doOnComplete, keeps the loader hidden on error and on dispose as well as on completion. The showLoading false path must still never touch showLoadingData. Using setValue rather than postValue keeps the main-thread requirement that exists now. That requirement holds for bindTLiveData only when callers compose threadToMain. This is probably the case upstream, but it is worth a check. Errors in bindTLiveData and the single-argument subscribeBy must keep being swallowed after logging and hideLoading, never rethrown.

Subclasses have to change together with the base. OpenLv2ViewModel, OpenLv3ViewModel and LoginPwdVM declare their LiveData as b82, which becomes MutableLiveData. Their .c(applyLoading(true)) calls become compose, and their .p calls become setValue. OpenLv2ViewModel's WU1.j map builder becomes hashMapOf, though I should check that the repository accepts a HashMap. BottomMonthYearDialog moves to the real Disposable and Observable imports, to the onShow override and to the dismiss call. Other files that extend BaseViewModel or use its extensions need the same treatment, and I still need to sweep for them.

Tests should pin down four things. A stream composed with applyLoading(true) must set showLoadingData to true on subscribe and false after both completion and error. applyLoading(false) must leave showLoadingData unchanged. bindTLiveData must deliver values into the target LiveData, and on error must call the callback without propagating the error. Clearing the view model must dispose every subscription added through addDisposable.